The age screen's singleton holder exposes its close-icon lambda under the meaningless name `lambda-1`. It also gets the icon through an unclear `f_2.a(Icons.Default)` call. Readers can't tell what the icon is or what the property is for. It should read as the standard Material close icon under a descriptive name.

Right now `ComposableSingletons$AgeKt` holds one composable lambda, `lambda-1`, built with `composableLambdaInstance` under key -38970563. It draws an `Icon` with an empty content description and a white tint. Its vector comes from `f_2.a(Icons.Default)`, imported from `L.f_2`. That call names nothing, so you have to chase it to learn it's a close glyph. I'll import `androidx.compose.material.icons.filled.Close`, use `Icons.Default.Close` directly, and rename the property to `closeIcon`. The search bar, toolbar and join-team singletons get the same cleanup, so the close icon reads the same way everywhere.

I'm leaving the key, `tracked = false`, the tint and the empty content description alone. The comment about the missing spoken label still applies, and changing accessibility behaviour is outside this cleanup. The rename does change a property name, so anything that still reads `lambda-1` on this object needs a look and an update. A check should confirm the vector resolves to the Material Close icon and the tint stays white.